The emoji panel tests and the GIF and sticker send tests only drain the main looper between steps. That does not reliably let the keyboard window draw, so layouts, popups and list contents can be stale when the assertions run. The Recent check also depends on the toned 👋 being the grid's second child, right after a header, and it breaks when the grid's structure changes. The tests should settle the window the way a real frame would, and the Recent assertion should check only that the toned 👋 shows on the RECENT page, wherever it sits.

Each test step in the emoji panel test calls KeyboardRig.idle(): after tapping 😂, after the back-to-keyboard button, after the long-press on 👋, after picking the medium tone, inside the scrollTo loop after each scrollBy(0, 400), and in open() after asking topView for the EMOJI feature. The GIF and sticker tests' waitUntil helpers instead call Shadows.shadowOf(Looper.getMainLooper()).idle() between 25 ms sleeps, for up to 200 rounds. Idling the looper runs queued messages, but RecyclerView scrolling, popup placement and page changes depend on frame callbacks. When no frame runs, the views under test may not match what a user would see, and cell lookups can miss.

I want a single call that drives the IME window through its frames, and every settle point should use it. Putting it on com.ixtebex.ImeWindow makes sense because the sticker test already uses ImeWindow.show(rig) to bring the window up, so frame pumping belongs in the same place. I am writing it fully qualified at each call site so this file needs no new import. Once waitUntil pumps frames, the explicit new ConfigFetchTask(rig.ime).run() in the sticker test is probably no longer needed, because the normal start path should fill inputViewHelper.config while waitUntil spins. I still need to check that nothing else in that test relied on the config being fetched synchronously before topView.onStickerClicked().

The Recent assertion is the other fragile spot. It took grid.getChildAt(1), assuming a header sits at index 0 with the toned emoji next to it. If the panel shows RECENT as its own page, that child index means nothing. I am changing the check to search the whole emoji_grid for the toned 👋. It still checks that emoji_category_name reads "RECENT", so the test keeps checking which page is open without pinning down child order. I am also adding one more frame pass right after open(rig) in the skin-tone test, because reopening the panel and switching to Recent may need a second frame before the category name and grid update. open() itself still measures the panel at 1080 by 900 exactly as before.

The tests should still pin down the real behaviour. Tapping 😂 after "hi" gives "hi😂". Back-to-keyboard hides the panel. Choosing the medium tone commits 👋🏽 and stores 3 under global_skin_tone_index. Reopening lands on RECENT with 👋🏽 present. The scrollTo loop keeps its limit of 30 tries. Only its settle call changes, so a missing emoji still comes back as null, not as a hang.